The account panel's event handling carries a lot of leftover noise. Dialogs are created into local variables that are immediately set to null. A boolean is built through an if/else only to test whether a file was chosen. Wizard references are nulled after use. There is a getSelectedIndex call whose result is never used. Several comments name the wrong dialog, such as "edit filter" for the word lists dialog. We want this code tidied so it reads plainly and its comments match what it opens, with no change in behaviour for users.

In actionPerformed, the word lists, threshold and about menu items each build their dialog into a local such as dialog4, dialog5 or dialog3. The very next line sets that local to null, with the comment "eliminate after". Nulling a local that is about to go out of scope does nothing for garbage collection. The dialogs are probably modal, shown from their constructors. I'm inferring that from the fact that the code never calls show on them, though I should confirm it. So a bare constructor call does exactly the same work. The comments are also wrong: "show edit filter dialog", "show edit scan dialog" and "show help support dialog" don't describe word lists, threshold or about. I'll rewrite each one to name the dialog it opens.

The favourites file chooser computes a hasSelected flag through an if/else on selFile == null and then tests the flag. I'll test selFile != null directly. The branch taken and the write of favLocation.txt stay the same.

In both new-account paths, amna is set to null after amna.show(), which has no effect. In the second path, mainFrame.accountListArea.getSelectedIndex() is called and its result thrown away. I'll drop it, since it only queries the list and changes nothing. The one thing to double-check is ordering. refreshAccountList still runs after the wizard closes, and listListenerNotDisabled is still set to false before the refresh. Both orders are kept. The first path also still catches IOException from accountWizzardSetup.

The same kind of cleanup is going on in the confirm dialog, the new account wizard, the message class and the main frame. These are redundant casts, unused locals, "- 0" offsets and magic zeros for YES_OPTION. This file just needs to match that style. There's no new logic to test. A quick manual check is enough. Each menu item should still open its dialog. Cancelling the file chooser should leave the favourites field unchanged, and choosing a file should still save it. Adding an account should refresh the list exactly as before.